The Retrofit service builders in ApiClient hard-code their base URLs as string literals inside the builder calls. That makes the endpoints hard to find, review or change. The service addresses should be defined once, by name, and the builders should refer to those names.

Right now the superembed service builder and getGeoApiService both pass literal URL strings straight to Retrofit.Builder.baseUrl. Anyone who wants to check or change an endpoint has to search inside method bodies. The literal can also drift if the same host is used anywhere else. I want each address held in a named constant, SUPEREMBED and LOCATION_API, and the builders should refer to those. I keep the values exactly as they are now, so behaviour does not change. Retrofit requires a base URL that ends with a slash, so the constants must keep their trailing "/".

This goes along with a wider cleanup that replaces magic literals with named values. In LabelStyle, for example, -3.4028235E38f becomes -Float.MAX_VALUE. I still need to confirm where the constants are declared and that they are static and accessible from these static methods. A simple test should build each service and assert that its baseUrl equals the previous literal.